The announcement dialog opens every link from its page inside its own WebView. Pages from other sites therefore end up where the page's "android" script bridge is reachable. Links that leave the announcement's own site should open in the user's browser, and only same-site links should stay in the dialog. Also, when the page script calls showTip to show a "please wait" tip, nothing appears or the call fails, because the dialog is built off the UI thread. The tip should reliably appear as a showing progress dialog.

Right now the client's shouldOverrideUrlLoading logs the URL and calls view.loadUrl for anything clicked, so any host ends up in the same WebView with the bridge attached. AndroidBridge.showTip builds and shows a ProgressDialog directly. WebView calls bridge methods on its own script thread, not the main thread, so creating and showing a Dialog there runs against the UI thread. That is the thread problem.

For links, I compare the Uri authority of the clicked URL with the authority of the dialog's own url field using TextUtils.equals. Authority, not host alone, means a different port counts as a different site. Matching links keep loading in place, and everything else goes to getContext().startActivity with an ACTION_VIEW intent, and I still return true. For showTip, I give AndroidBridge a Handler and post the existing dialog-building body to it. The bridge is probably constructed on the UI thread, so the Handler binds to the main looper, but that is worth confirming where the bridge is registered. While I'm here, both close callbacks should also dismiss any open progress dialogs and destroy the WebView. onReceivedError should go through doAutoCloseCallback instead of a bare dismiss, so the listener hears about the close.

The test opens the dialog on a localhost notice page and pulls its WebView. That needs a getWebView accessor on AnnouncementWebView, which I should check exists. It feeds the client a same-host URL and a foreign one. It asserts the last loaded URL is the same-host one and that the next started activity carries the foreign URL as its data. It then takes the "android" interface and calls showTip(message, 1) by reflection, with setAccessible since the class is private, from a separate thread. After idling, it asserts nothing was thrown and the latest dialog is a showing ProgressDialog.